Callers open the comment, reply and forward dialogs by passing bare numbers such as 0, 1, 2 and 3 as the dialog type. The dialog also hard-codes its 140-character limit. Nobody can tell at a glance which mode a call site asks for, and a wrong digit fails silently. Every caller and check should name the mode and the limit through the dialog's own definitions, with no change in behaviour.

In this fragment, replyComment opens PostTextDialogFragment with the literal 1 and passes the comment being answered. commentFeed passes 0, and the share path passes 2 before it prefills the forward chain. The dialog's companion already has MAX_LIMIT_NUM = 140 and TYPE_COMMENT = 0. Its own checks in afterTextChanged and submitText still compare against a literal 140, and its argument parsing defaults the type to a bare 0. So a call site's meaning depends on a number that matches a constant only by convention. I'll replace each literal with the named type: TYPE_REPLY, TYPE_COMMENT and TYPE_FORWARD here, and TYPE_COMMENT_COMMODITY for the album and ranking callers that pass 3. That way the dialog stays the single owner of these values.

I'm not adding an enum or sealed type. That would change the new(...) signature and the bundle's int "type" key for no behavioural gain. Named int constants keep the same values going through the arguments. The other fragments and item views that create the dialog get the same substitution so no bare type number remains. I'll check that the companion defines each name with the number its call sites use today. A test should confirm that each entry point still opens the dialog in the same mode, and that text over the limit is still rejected.